The UI content lambdas still go through a local runtime shim (UiComposer and ComposeSupport.changedFlags) rather than the real Compose runtime. KeyRowContent, which recomposes showResultCard, should use the standard Compose Composer and its changed-flag helper, so it stays consistent with the rest of the UI code being migrated.

KeyRowContent.invoke casts its first argument to UiComposer, turns the constant 1 into changed flags through ComposeSupport.changedFlags, and calls PgpScreensKt.showResultCard with the captured image, title, subtitle, start and end millis, onClick, the composer and those flags. The shim types are the only reason it depends on the runtime package. The sibling content classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am swapping this file the same way instead of keeping a wrapper or an adapter.

Behaviour has to stay the same. The flags are still computed from 1, whatever the caller passed, and the comment should name the new helper. p1 stays unused, and the call order and argument order do not change. showResultCard probably needs to accept a Composer now, so its signature still needs a look. A test should check that invoking the lambda with a Composer reaches showResultCard with updateChangedFlags(1).